Presenters reach their DAO calls through several near-identical helpers. The schedule presenters use a package-private ScheduleCall class, while the document presenters and the schedule-week selection presenter each go through an Answer class. These classes differ in argument order and in who shows the progress. Every one does the same job: hide the progress, then pass on the answer or the API error to the screen. We want a single shared helper that presenters in any package can use, so a call is wired to its screen the same way everywhere.

Today ScheduleLeaderMinistryOrUnitPresenterImpl, like the other schedule presenters, builds a ScheduleCall from its answer helper. That helper calls leaderView.showProgress() and passes hideProgress, onError and the success handler. ScheduleCall is package-private inside presenter.schedule, along with its Handler interface and constructor, so nothing outside that package can reuse it. The document presenters rely on an Answer class instead, constructed as hideProgress, onSuccess, onError. SelectPersonScheduleWeekPresenterImpl passes showProgress into its Answer. The duplication exists only because visibility stops the schedule helper from being shared.

I'm moving ScheduleCall up to the presenter package as CallAnswer and making the class, Handler and constructor public. Its behaviour, its field set and the argument order (hideProgress, onError, onSuccess) stay the same. Keeping the schedule version means the schedule presenters only need new names. The document presenters have to swap onSuccess and onError when they switch over. I prefer this to promoting Answer, because the schedule form already takes a typed Handler<T>, which the leader presenter's List handlers need. Here getListLeader and getListSchedule only change the declared type of their conditional method-reference handlers. Each schedule and document presenter still calls showProgress in its own answer helper before building the object, so progress timing does not move. The week-selection presenter has to call view.showProgress() itself now that the helper no longer takes it.

After the move, the Answer classes probably have no callers and need a look before I delete them. A test should check that on both success and error hideProgress runs before the handler is called, and that the leader presenter picks the unit or ministry callback and the "UNIT" or "MINISTRY" argument from unitLevel.